When a user submits a new keyword on the assistant search screen after scrolling through several pages, the search fires with the current page rather than starting from the first page, so results can be incomplete. A new search should always start from the top.

Right now the IME search action stores the keyword and calls doSearch directly. That sends whatever page value the screen holds at that moment. After load-more has advanced the page, a new keyword is queried from a later page, and the list is probably not cleared or reset the way a refresh would do it. I want the search action to go through startRefresh, which probably resets paging and then comes back through requestData to doSearch. Calling doSearch directly cannot reset anything. The same fix is needed on the other search screens that share this pattern.

The base view model's next-page flag is moving from isNext() to a property, and getPage() is becoming page. So noMore here has to read viewModel.isNext, and every other subclass needs the same update. A test should show that a search submitted after load-more requests the first page with the new keyword. It should also show that paging still stops when isNext is 0.